Request codes for activity results are scattered through the app as bare numbers. Examples are 11110 for the unknown-app-sources settings screen, 11111 for the notification settings screen, and 11123 for the location settings screen in the Wi-Fi setup fragment. Each number has to match between the place that starts the activity and the onActivityResult that checks for it. Nothing stops two screens from reusing the same value, and a reader cannot tell what a number means without a comment. The codes should be named and defined in one shared place. Behavior must stay exactly as it is today.

In BaseViewStubActivity the install-permission dialog opens the MANAGE_UNKNOWN_APP_SOURCES settings screen with startActivityForResult and the literal 11110. onActivityResult checks requestCode == 11110 so it can recheck the install permission on O and later and prompt again if it is still missing. The notification prompt passes 11111 to NotificationUtils.startOpenNotifySeting, and onActivityResult here does nothing special with it. DeviceEnterNetWifiFragment sends 11123 when it opens the location settings and matches 11123 in its onActivityResult to call getWIFISSID. The sender and receiver of each code are tied together only by the same number being typed twice, and the comments exist only to explain what the numbers mean.

I'll gather these into constants in a small holder class in the util package, RequestCodeUtils, with REQUEST_CODE_APP_INSTALL, REQUEST_SETTING_NOTIFICATION and REQUEST_CODE_CURRENT_WIFI_SSID. I'll use them at both the start and the match sites, and reword the comments to refer to the names. A shared holder is better than a private constant in each class because the codes come from different screens. Seeing them side by side makes collisions obvious. The fragment uses the code as a switch case label, so the constants must be compile-time values (static final int) or that case will not compile.

The values need to stay 11110, 11111 and 11123 so nothing observable changes. That matters most for NotificationUtils, which probably forwards the code to something I should still check. Other callers of these literals elsewhere in the project probably exist and need a look. A test only needs to pin that each constant keeps its old value and that the install-retry and SSID-reread paths still fire on return from settings.